The SDK entry class no longer builds. Many helpers, configs, API wrappers and request callbacks it uses have moved to new packages or been renamed, and its imports and calls still point at the old ones. It also has runtime bugs. Registering any conversion-data listener makes the notification step throw, so no listener ever gets data. The refund notice shows a fixed string instead of the server's message. Switching accounts warns the player even when the account is already bound. I want the class to build again, with those behaviours fixed, and the public API unchanged for games.

The class is the implementation of BaseSdk. It still refers to the old homes of several pieces. Account and app helpers are imported from an account package. The store config is StoreConfig, read through getStoreConfig(). Callbacks use net.RequestCallback. There are separate FeedbackApi and ServerTimeApi wrappers and a ThirdPartyLogin singleton. There are also util-package DeviceInfo and ReflectUtils, and AccountTypes. Those have been reorganised. AppInfo under app.account now holds openUrl, getSdkVersion, buildServiceUrl, isValidDataType, openNetworkSettings and getMemoryInfo. UserApi's callers now pass app.api.ResultCallback, and the delete call is UserApi.deleteAccount. Until every reference follows, the class does not compile.

Most of the work is a mechanical rename, applied consistently. The store config becomes SdkConfig from getStore(), and the network-dialog flag becomes isNetworkTipsEnabled(). The server URL accessor becomes getApiConfig(), and LocaleUtils.getLanguage becomes getLocaleTag. FeedbackApi.submit becomes ReviewApi.uploadReview, and ServerTimeApi.getServerTime becomes TestApi.getServerTime. The login singleton becomes app.session.LoginManager, and the profile request takes LoginCallback.get(activity) as its context. The reflected store service class name becomes ClassConstants.storeProviderClass, and link logging uses LoginTypes.nameOf. I write app.api.ResultCallback fully qualified in each anonymous callback. The class already has its own ResultCallback in scope for refunds, and a plain import would clash. The same goes for app.session.LoginManager, because app.account.LoginManager is imported.

Three real behaviour problems sit in the same code. First, notifyConversionListeners peeks at the first listener, passes it to an odd helper and then executes throw null. Any registered listener therefore crashes conversion delivery. I replace this with a plain loop that casts each element to ConversionDataListener and calls onConversionData(conversionData). Second, the refund check shows AppStrings.refund_notice whenever the amount is above zero, which ignores what the server says. I show refundInfo.getMessage() instead. I should check whether that message can be empty and whether a fallback is needed. Third, the switch-account path goes to SdkHelper.showSwitchAccountWarning whenever its first branch does not apply. The warning exists to stop players losing an unbound guest account, so when hasNoBoundAccount() is false I run loginTask directly. The warning stays for players with nothing bound.

A few renames carry slight meaning changes that I want to look at rather than assume. The init log line now prints getAccessToken() where it printed getAppId(). trackEvent delegates to trackEventSingle, while the init-config path still calls AnalyticsManager's trackEvent. After a successful delete, AccountDeletedDialog is gone and the confirmation goes through EmailCodeDialog.show2. That name is unclear, and I should confirm it shows the deleted-account confirmation and not an email code prompt. refreshSdkConfig still expects ServerUrls from getApiConfig(), so that return type needs to match.

Other places must move in step. These include the new AppInfo class and the UserApi rename from checkCancelable to deleteAccount. They also include OrderApi, CheckApi, TicketApi and the new ReviewApi and TestApi, which must accept app.api.ResultCallback. SdkSettings needs getStore and getApiConfig, and ClassConstants needs the new field. Any other caller of the old helpers also has to move. BaseSdk's abstract methods are unchanged, so games see the same surface.

Tests should check several things. With two conversion listeners registered, both get the current conversion data and nothing throws. A refund with a positive amount opens a dialog with the server's message, and a zero or null refund opens none. Switching accounts with a bound account starts login without the warning, and with no bound account still shows it. The SDK version reported through getSdkVersion comes from AppInfo. Finally, the project compiles with no remaining references to the old packages.